Refine on a listing only works while the server answers, and applying a refine doesn't reload the listing. The saved options, with their chosen values and choices, should still show when offline, and applied refine choices should make the listing load again from scratch.

The DI module's provider for RefineUseCase passes only the dispatchers, refine repository, member repository, pagination manager, the blue-tick experiment and the unifying listing use case. RefineUseCase's bodies now need more than that. loadOptions falls back to the kept options in the match pool database (MatchPoolDao) and the lookup database (LookupDao) when the server can't be reached. applyOptions has to drop the refined listing's stored profiles, through the small ProfileRepository wrapper around ProfileListRepository. So the use case's constructor grows by profileRepository, matchPoolDao and lookupDao, and this provider has to take those as parameters and pass them on in the same order as the constructor.

I add them as injected parameters rather than building the DAOs inside the provider. This keeps the module a plain factory and leaves each database's ownership with whatever binds it. The bindings for ProfileRepository, MatchPoolDao and LookupDao probably come from the databases' rensaToDao() and lookupDaoV2(), and they still need a check in the graph. A test should cover two cases. With no server result or no member login, loadOptions returns the kept options. After a successful apply, the profile type is marked refined and its pagination and profiles are cleared.